The hairstyle screens read the editing mode by reaching into the state object's stack-index field directly, in both layouts and in the tap handler. Mode should come through the state's public interface, so that field can stay private while the screens keep behaving exactly as they do now.

Today `HairstyleLandscapeContent` reads `vm.stackIndex` in three places. It captures it once as `stackIndex` near the top. It reads it twice more to decide whether `SwitchButton` is visible, which is in mode 2 or mode 0. The portrait layouts and `SelectIndexAction` read the same field. In `HairstyleColorState`, `stackIndex` is a mutable int state read through `.intValue`, so every caller depends on how that state is stored. That class is also becoming public, so leaving the field as the way in would widen its exposure. Rather than making the raw field public, I want every caller to ask the state for the current mode through one method, and I am updating all of those call sites together.

The risk is Compose tracking. The accessor probably still needs to read the snapshot value inside composition, so that a mode change recomposes the landscape content and updates the switch's visibility. A test should check that the switch is visible in modes 0 and 2 and hidden in mode 1. It should also check that a tap outside mode 2 only switches to mode 2.